The interstitial view builder calls an opaque helper, a_2.a, to set button transparency, which makes the code hard to read and to maintain. The SDK should use the standard, readable view-property library calls for this, with the same 0.8 alpha on both buttons.

Right now InterstitialViewBuilder imports com.quaderia.sdk.dependencies.b.c.a_2 and calls a_2.a(button, 0.8f) in two places. One is the horizontally centred button. The other is the button laid out LEFT_OF the countdown text. From the arguments, a_2.a appears to set alpha, but the name says nothing. Other builders in the SDK are moving to com.nineoldandroids ViewHelper for the same calls, so this file should match.

I'll swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha(button, 0.8f) in both spots. Both keep the 0.8f value and the layout rules stay as they are. I'm not wrapping the helper in a new local utility, because using the library name directly is the point. The project build still needs nineoldandroids on the classpath, and the old dependencies package probably goes once nothing references it. A test should check that both buttons end up at 0.8 alpha.